When the app starts in one of its secondary processes, such as a ":push" process, application startup currently freezes that process's main thread for about ten seconds before the minimal sub-process setup runs. This risks ANRs and stalls whatever that process is meant to do. Secondary processes should still defer their light initialisation, but `onCreate` must return promptly. A startup test should guard against the block coming back.

In `CubosApplication.onCreate`, when `isMainProcess()` is false, the code calls `Thread.sleep(10 * 1000)` and then `initInSubProcess()`. That sleep runs on the process's main thread inside `onCreate`, so the process is blocked for the full ten seconds. I still want the delay, because other processes are meant to wait before their minimal init. So I post `initInSubProcess` through a `Handler` on the main looper with the same 10 000 ms delay and return right away, as the code already does. That keeps the deferred behaviour and the early return, which skips components, receivers and the locale update. A background thread would also avoid the block, but it would move `initInSubProcess` off the main thread, and I would rather not change which thread that work runs on.

The test in `AppStartTest` has to simulate a non-main process. I set `ShadowApplication.setProcessName` to the package name plus ":push" and build a fresh `BeautyCameraApplication`, which probably inherits this path from `CubosApplication`. I attach the Robolectric application's base context through the protected `attachBaseContext`, using reflection, then time `onCreate` and assert it takes under 5000 ms. That bound is well below the old ten-second sleep, so it catches a regression without being flaky. The process name is reset in a `finally` block so later tests still see the main process.